When the admin app sends a remote push, the outgoing request and the server's response, including the receiver's device token, can end up in the device log. A build that is not debuggable should log none of this, so tokens do not leak through logcat.

The admin send path in PedoRemoteAdmin builds a JSON message with a data block carrying the "llave" sound key and a notification with the app name as title and the body text. It then probably logs the request body and the response for debugging. The log line that matters is the request body, since it holds the target token. I want that logging kept behind a check on whether the build is debuggable, not removed outright, because it is still useful while developing. A runtime check on the application's debuggable flag seems better than a compile-time constant, since Robolectric runs the test as a non-debuggable app and I can assert on that.

In the existing test that already checks the message's key, title and body, I will also assert that no ShadowLog entry contains the "receiver-token" string the test sends. The send itself must behave the same. The push service tests change alongside this. They now also cover a plain message that carries no sound key and plays nothing.